The presenter and view contracts use names that describe something other than what the code does. The method that adds a blot decal is called addBall. rotateTo claims to take a duration but actually rotates by degrees on an axis. setTexture loads a model rather than a texture. PlatformTile's "speed" is really a width. The tower and firework path methods (setSpeed, moveAlong, addPoints, setVertices) do opacity, placement, positioning and sector rotation. Rename them so a reader can trust the names without tracing every call. Behaviour must stay the same.

Today BallPresenter.addBall builds a blot ModelInstance, tints it with the resolved color, and raises it by a small per-instance offset. It registers the instance in GameScreen.instances and attaches it to the view. bind calls setTexture with the tile name, but SectorView.setTexture actually fetches a piece model by that id. spin calls rotateTo(Vector3.Y, radian), and SectorView applies that as transform.rotate(axis, angle), which is an immediate rotation with no duration. The ModelTinter Javadoc describing "rotation with a duration" is simply wrong. The misleading names run through the contracts too: ModelPresenter.addBall, PlatformTile.speed, and the PathPainter methods that FireworkPresenter calls.

I'm fixing this by renaming rather than adding wrapper methods or keeping deprecated aliases. These are internal interfaces with a few implementors, so aliases would only keep the confusion alive. Inside BallPresenter I rename ballCount to blotCount and drop the ballNo local. It copied the counter before the increment anyway, so using the field directly gives the same height offset, and the first blot still gets index 0. The comments also need to say "blot". The alpha-test material, the random rotation degree and the userData color stay exactly as they are.

Every caller has to move together: PlatformTile.notifyListener calls addBlot, TowerView forwards to rotate, and FireworkPresenter's view calls switch to setPositions, rotateSectors, setOpacity and placeAt. Any other users of getSpeed/setSpeed on tiles, and of the ParticlePresenter methods, still need a look, along with any level data or serialization keyed on "speed". Since nothing should change in behaviour, a test should pin down that consecutive addBlot calls produce translations at y = 0.01, 0.0101, and so on. It should also check that spin rotates the sector transform by the given angle about Y.